In GalleryVideoFragment, the loader local is named `l`. That single letter is hard to read and easy to confuse with the digit 1. It should get a descriptive name. This matches renames elsewhere, such as `vp` becoming `headerAdapter` and `takePictureIntent` becoming `takeVideoIntent` in the video-capture helper. Behaviour must not change.

In GalleryVideoFragment, after a capture, the code casts `getLoader()` to GalleryVideoLoader and stores it in `l`. It calls `l.checkVideo(file)` and, when that passes, builds a GalleryVideo from `l.getThumbnail(file)` and `l.getVideoDuration(file) ?: 0`. The name says nothing about what it holds. In this font `l` also looks almost the same as `1`, and that matters here because the next lines call `adapter.addItem(1, ...)`. I'm renaming it to `loader`, which matches the type and the getter.

This is a rename inside a single local scope, so no callers or signatures change. The cast, the `?: 0` fallback, the `checkVideo` guard and the setting of `added` all stay the same. The companion renames in other files are also purely cosmetic. A new test isn't really needed. Existing behaviour should simply hold: a valid video is inserted at position 1 with its selected state, and a failed `checkVideo` drops the result.